The age picker screen keeps its list of age ranges in a field named as if it held province data. The body-height picker has the same misleading name. Anyone reading either screen is led to think it deals with provinces. The field in each screen should be named for what it actually holds, and neither picker should behave any differently.

In EditAgeActvity the array of age-range labels, from "18岁以下" up to "50以上", is stored in a field called mProvinceDatas. That name has nothing to do with ages. The field is used in three places. It gives the default text when the intent carries no EDIT_TA_AGE extra. It feeds the ArrayWheelAdapter for ageWheel. And onChanged indexes it with the wheel's current item. EditBodyHeightActivity has the same misnamed field holding its height buckets. The fix is a plain rename to ageList here and bodyHeightList there, so each name matches its contents.

I am keeping the renames to these two fields and not pulling the arrays into a shared resource or changing how the wheel and labels connect. The class-name typo "Actvity" stays as well, because renaming the class would touch the manifest and every caller. Every use of the old field name in each file must be updated, or the code will not compile. Behaviour should not change. The adapter and onChanged still read the same array, so the current-item index stays valid and the label text is still what goes back to the caller. A quick check should confirm that the default label is still "18岁以下" and that scrolling still shows the matching range.